Every integration test that needs a WebAppTestServer copies the same start/stop boilerplate: build the server, add a resources folder, start it, stop it afterwards. Some copies guard against a null server and some don't. I want each test to declare its server and resource folder in one line, with consistent lifecycle handling.

Right now PageAutomationCoordinatorBaseTest and its siblings each keep a static WebAppTestServer. A @BeforeClass method constructs it, calls addFiles with a File under src/test/resources, and starts it. An @AfterClass method stops it. Some classes, like CoreBuildersTest, check for null before stopping, and others, like this one, do not. So if startup fails partway, stop can hit a null server here. The duplication is why the copies have drifted apart.

I plan to turn WebAppTestServer into a JUnit class rule, probably by extending ExternalResource or implementing TestRule. It will take the resource folder name ("coordinator", "facilities", "pages", "data" and so on) and resolve the src/test/resources path itself. The rule's before and after hooks will own startup and shutdown, so every test gets the same teardown. I prefer this to a shared abstract base class because tests keep their own superclass freedom and only need a @ClassRule field. Every test using the old pattern has to switch over, and the unused File, BeforeClass and AfterClass imports go, except where File is still used elsewhere, as in CoreBuildersTest. A check should confirm the server runs during tests and is stopped afterwards, including when startup throws.